When the share poster is written to disk and compressing or flushing the JPEG throws, the output stream is never closed. Each failed save leaves a file handle open until garbage collection. The stream should always be closed, whether the write succeeds or fails.

In SharePosterFragment, the save path opens a FileOutputStream on shareFileName inside shareDir. It calls bitmap.compress as JPEG at quality 90, then flushes and closes the stream, all inside one try whose catch only logs. If compress or flush throws, control jumps to the catch and close is skipped. The descriptor then lingers, and repeated failed saves can pile up open handles. The fix is to close in a finally right after the write, and keep the outer catch as it is so failures are still only logged.

I could use try-with-resources instead. A nested try/finally keeps the existing structure and comments untouched and makes no assumption about the project's language level, so I'll use that. If close itself throws, the outer catch still logs it. A test should force flush or compress to throw and check that close was still called.